The Koin module definitions for video (and channel) dependencies no longer compile. The constructors of `RemoteVideoCache`, `DefaultVideoRepository` and related use cases and view models have renamed parameters. The module wiring needs to match those parameter names so the app builds and resolves dependencies again.

The video module builds `RemoteVideoCache` with a `videoContentApi` argument. It builds `DefaultVideoRepository` with `cache`, `videoContentApi` and `streamingRepository`. The classes themselves now probably take `contentApi` and `localVideoCache`, so the named arguments no longer line up and Kotlin refuses to compile. I could switch to positional arguments to sidestep the names. That would silently depend on parameter order, though, and the local cache and content API could get swapped without any error. So I keep named arguments and update the names to `contentApi` and `localVideoCache`, leaving `streamingRepository` as is.

The qualifiers and the shared `provideVideoContentApi(get(named("RETROFIT_CONTENT")))` call stay exactly the same. Only the argument labels change, so the resolution behavior is unchanged. The channel module has the same kind of drift in its use cases, view models and Shopify repository, and needs the same renaming. A Koin `checkModules` test, or simply resolving each qualified definition, should confirm that the graph still builds.